Tapping a collected video in the collection file search screen doesn't play it. The file goes down the same route as documents, opening as an image or as an office file. The main list already plays these videos in the video player. Search results should behave the same way, so a collected clip found through search can be watched.

Today openFile in CollectionFileSearchActivity builds a CorUri from the FileBean and routes it. The type check is exact and case-sensitive: only "png", "jpg" and "jpeg" go to IMAGE, and everything else, videos included, goes to OFFICE. The main list, by the comment I'm writing, sends video extensions to VideoPlayActivity. So the simplest fix is to mirror that. Before the router branch I check ext against mp4, swf, rmvb, 3gp, avi, rm and mkv, using exact, case-sensitive matching like the existing check. If it matches, I start VideoPlayActivity with title set to the filename, url set to the file's url, an empty imgUrl and id "0", then return. I'm not folding videos into the router because the main list doesn't go through it for video either. One consequence is that "MP4" in capitals still goes to OFFICE. That matches the existing behaviour and is worth stating in the comment.

The cn.jzvd import is needed. The route test should get helpers to upload, collect, search and tap. A video case should then assert that the next started activity is VideoPlayActivity, with the url extra equal to the uploaded url.